The nickname-change screen identifies its network request with a bare number, 5. The same number is used where the request is built, where it is submitted, and where the reply is handled. Other screens have the same problem with their own numbers. The numbers need to stay unique and in step across the app, and a reader should be able to see at a glance which request a code belongs to.

Right now MINE_ChangeNameActivity uses the literal 5 in three places. It is a case label in the switch that builds the ChgNickNameForm. It is the argument to submitNickName when the save action fires. It is also the case label in the reply handler, which toasts "修改成功" on code 1 and has a separate branch for -101 or -102. If one of these drifts, or another screen reuses 5, the reply falls through silently. The address screen uses 6 the same way, and the coupon, message and my-info screens have their own numbers.

I'll swap each literal for a named ApiConstants code that sits beside the existing path constants. Using a plain enum would break the int-based WNHttpEngine callbacks. Because the code is used as a case label, the constant has to be a compile-time int and keep its current value. All three sites must change together. A test should check that the nickname submit still reaches the success branch.